The fragment lifecycle tracer and the helpers around it no longer agree. The Java stop and create runnables, and the Kotlin resume runnable, expect to read the tracer's maps, subjects, delay and parent name, and each bundle's info and nested trackers, directly as fields under visible/invisible naming. The tracer keeps most of these private or behind getters, under other names. Its three Boolean options also have names that say nothing about what they turn on. The tracer should expose its state in the shape and names these callers use, so the fragment tracing path builds and behaves the same as before.

Right now the tracer takes its start time, delay, parent name, three Booleans (isTracking, isVerbose, isCompact), the background executor and the parent root view as private constructor properties. It keeps visible, invisible and pending fragments, plus three serialized subjects, as ordinary Kotlin properties. Each FragmentBundle carries fragmentInfo, fragmentTrace and customComponentLifeTrace. Clicks go to the bundle's custom component tracker first, then to the nested fragment trace. Only if neither claims the click is it recorded on the fragment and dispatched through FragmentEventFactory.createClickEvent. dispose releases and disposes both nested trackers for every visible and invisible bundle.

The runnables that drive this state no longer fit that shape. FragmentStoppedRunnable is Java and reads traceV.visibleSubject, traceV.invisibleFragments, traceV.delayMillis and traceV.parentName as fields, and vr.fragmentInfo from the bundle. delayMillis and parentName are private, so Java cannot reach them at all. The others only exist as getters. FragmentResumeRunnable still refers to backFragments, frontFragments and backHiddenSubject, names this class does not have. The event helpers are also moving to top-level functions in behavior.lifecycle.info.change, so the click path needs to call clickEvent with the same arguments it passes today.

I'll mark the constructor values, the three maps and the three subjects with @JvmField, which makes them plain public fields for the Java callers. Writing a getter for each would be the other option, but it adds boilerplate and still leaves Java calling getX() where the runnables already expect fields. The sorted info lists stay computed properties, because their doc says they are rebuilt and sorted on every read. Java keeps calling getVisibleFragmentInfos() and Kotlin keeps using the property. I'll rename the bundle fields to childTrace and componentTrace and give them @JvmField too. Then the stop runnable can build the paused bundle with an explicit vr.copy(newfragInfo, vr.childTrace, vr.componentTrace). Today it goes through an unclear copy$default call with a mask, and I want to drop that.

The three Booleans become enableDestroyedFragments, enableDestroyedComponents and enableFragmentTrace, taking the places of isTracking, isVerbose and isCompact. Their order stays the same. That is the risky part: a construction site passing them by position will still compile, so I need to check every place the tracer is built. I also need to check where each flag is read inside the class, to be sure each new name matches what it actually gates. The names are my reading of intent, so they probably fit, but they are not yet verified.

Other pieces have to move at the same time. The stop, create and resume runnables switch to the new field names and the top-level event helpers. ComponentClickTracker exposes its owner, listener and renamed subjects as fields in the same way. Anything still calling customComponentLifeTrace or fragmentTrace on a bundle needs updating. Because the class is internal, @JvmField only widens visibility inside the module, which is what the Java helpers in app.trace.fragment need.

Tests should pin down that behaviour is unchanged. A click inside a fragment must go to the component tracker first, then the child trace, and only after that be recorded in the fragment's clickInfos and dispatched. After a stop, the invisible bundle must hold the paused info and the same childTrace and componentTrace instances as before. A resume must move the bundle back to visible with its nested trackers intact and emit on the invisible subject before the visible one. dispose must still release every nested tracker and complete the subjects.